The health screens (the indicator list, photo, checkup report and detail, advice, and health file pages) each debounce the back button, list taps and the hardware back key with the same 800 ms figure typed inline in every handler. Changing the debounce window means editing many handlers by hand and risks screens drifting apart. There should be one place that sets the window for all of them, while each screen behaves as it does today.

Every handler in this activity follows the same steps. It reads the current time from Calendar and compares it with lastClickTime using a strict greater-than against 800. If the gap is big enough, it stores the new time and then starts the back or next animation and the delayed navigation. That happens in the back button's onClick, the list's onItemClick and onKeyDown for KEYCODE_BACK. A comment in the health file activity notes that lastClickTime is inherited and shared, so one accepted tap blocks the others for the whole window. The threshold belongs beside that shared field. I'll add MIN_CLICK_DELAY_TIME to the base class with the value 800. I'll also replace the literal in this activity and in the sibling health activities. A helper method for the whole check is tempting, but the branches differ in what they run afterwards, so one named constant is the smaller, behaviour-preserving step.

The comparison stays strict, so a second tap exactly at the limit is still rejected. A test should check three things. A tap just under the window is ignored. A tap just over it goes through. A back-key press right after an item tap is also blocked, because the timestamp is shared. Other activities that still hard-code 800 probably need the same replacement.